The generated Moshi adapter for DeviceReqModel calls reader and writer methods by short, unclear names such as m, f0, u0, y0, z0, A, n, k0, g0 and Util.w. These probably do not resolve against the public JsonReader, JsonWriter and Util API that the project builds with, so the adapter is likely not to compile and is hard to read or review. The adapter should use Moshi's public API names throughout, while keeping its parsing and writing behaviour exactly as it is. Sibling adapters with the same problem need the same fix.

The adapter already has a working structure. fromJson opens an object and loops while the reader reports more entries. It matches each key against options. For an unknown key (-1) it skips both the name and the value. For index 1 it rejects a JSON null for usePushNotification by throwing through a Util helper. It closes the object, then uses the per-field _set flags so that absent keys keep DeviceReqModel's initializers. toJson opens an object, writes all six names in order with their values, and closes it. The logic is fine. The trouble is only that every reader, writer and Util call goes through a name like m(), f0() or k0() whose meaning is unclear, and these probably do not exist on the library types.

From how each call is used, the mapping is clear. The opening call is beginObject and the closing one is endObject. The loop condition is hasNext, and the key lookup is selectName. The two calls in the unknown-key branch are skipName then skipValue. On the writer side the calls are beginObject, name and endObject. The null-rejecting helper is Util.unexpectedNull. I want a rename only. I do not want to rewrite the adapter or switch to reflection or codegen, because the hand-written adapter carries deliberate behaviour: defaults kept for absent keys, a null usePushNotification rejected, and every key written so the output always has six fields. A rewrite would put that at risk.

The same names appear in the adapters for ScpResultContainer, DistortionPair, BaseResponse and FilterGroupData, so they change along with this one. DistortionPair also uses Util.o for fields that never appear, which maps to Util.missingProperty. FilterGroupData calls Types.j, which maps to Types.newParameterizedType. I should still search the project for any other adapter that uses these short names.

Tests should pin down the behaviour that must survive the rename. A round trip of a fully populated DeviceReqModel should come back equal. An unknown key in the input should be skipped without error. An explicit null for usePushNotification should throw, probably a JsonDataException that names the field. A missing usePushNotification should keep the model's default. Serialising should produce all six keys in order. Passing null to toJson should still throw the NullPointerException with its existing message.